If the user starts a password change from the drawer menu and then leaves, the screen can be destroyed before the server replies. When the successful reply then arrives, the app should simply end the request quietly and must not crash. The password should still be changed.

In MenuDetailFragment, the password-change task's doPostExecute checks only bOK. On success it calls getActivity().getResources() to build the "password changed" message, shows it with MessageDialog, and returns the pager to the main menu page. If the fragment has been detached because the user left and the system destroyed the activity, getActivity() returns null and that call throws. The reply is still useful, because the server has already applied the change. What is gone is the screen it would have updated. So I am adding a getActivity() != null guard next to bOK and leaving the failure path as it is. I am not trying to cancel the task on destroy, because that would give up a change the server may already have made. The confirmation is simply dropped. Other async callbacks in this fragment probably have the same exposure and still need a look.

The test logs in and opens page 1, fills the old, new and confirm fields, and taps change. Then it pauses, stops and destroys the controller. It waits until the stored account password becomes "secret99", and then lets about a second pass so the reply is delivered after the screen is gone. The test passes only if nothing crashes.